In GoodsFragment, the list-binding method names its parameter `jsonString`, but it receives a `List<GoodsEntity>`, not a JSON string. The name misleads anyone reading or changing the code. The parameter should carry a name that says it is a list of goods.

`parseReturnData` in GoodsFragment takes a `List<GoodsEntity>` named `jsonString`. When `i == 0` it hands that list to a new `Goods_Adapter` and sets the adapter on `xListView`. Otherwise it only calls `notifyDataSetChanged`. The name is probably left over from when the method parsed raw JSON. Today it suggests a string that needs parsing when the value is already a typed list. I'm renaming it to `goodsList` and updating its one use in the adapter constructor.

The parameter is local, so nothing outside the method depends on its name and behaviour stays the same. I'm not restructuring the method or touching the adapter logic. The same stale name appears in the sibling `parseReturnData` in LineGoodsListActivity and in ActivityFragment's `parseReturnActivity`, so I'm fixing those too to keep them consistent. No new test is needed beyond confirming it compiles and the goods list still loads and paginates.